The name abbreviation code in CNNameAbbrGenerator is harder to read than it needs to be. It refers to its own package's interface by fully qualified name, copies array elements into throwaway temporaries, and uses vague names like str1 and str2 for what are really initials. Tidy it up so the intent is obvious, without changing any abbreviation it produces.

Today CNNameAbbrGenerator splits the name into words. When there are at least two, it copies items[0] and items[1] into tempItem1 and tempItem2. If both are all-ASCII per StringUtil.isAllAssii, it builds str1 and str2 from the first character of each non-empty word and concatenates them, so "john smith" gives "JS". Otherwise it reuses tempItem1 to hold the last word and passes it to getLast2Chars. Reusing tempItem1 for something else makes the branch misleading. The fully qualified us.zoom.androidlib.util.INameAbbrGenerator in the implements clause is redundant, since the class sits in that same package. I'll index items directly, rename the locals to firstInitial and secondInitial, pass the last word straight into getLast2Chars, and use the short interface name.

Behaviour must not move. Empty words from consecutive whitespace still produce an empty initial because of the length checks, and the non-ASCII branch still takes the last two characters of the last word. DefaultNameAbbrGenerator has the same temporaries and str1/str2 naming, so it should get matching names. Its redundant String.valueOf on a value that is already a String can go too. A test should pin that ASCII pairs keep the first characters of the first two words. Mixed or Chinese input such as "王 小明" should still yield "小明" here and "王" from the default generator. The single-word and empty-name paths should keep their current results.